Network availability checks across the app's screens, including the hospital bag category list's upgrade path, still go through the app delegate's own helper. They should use the shared network component's availability check instead, so every screen answers "is there a network?" the same way.

Today, when the upgrade dialog check passes in HospitalBagCategoryListScreen, the code calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). With no network it shows PregnancyAppUtils.showNetworkAlertDialog. Otherwise it calls displayPurchaseDialog. The same delegate call appears in HospitalBagCategoryScreen, SettingsScreen, AboutUs, TodayScreen and DueDateSettingScreenFragment, and all of them are moving to the component's singleton, NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). That call takes no context, so the getActivity() argument is no longer passed in. One thing still needs a look: the manager is probably initialised at application start, and if it isn't, the call could fail or return a stale answer.

I'm keeping the branch structure as it is. The alert and the purchase dialog stay exactly the same, and only the condition's source changes, so the behaviour should match the old helper. I'll add the import and leave PregnancyAppDelegate's helper where it is for now, because other files still to change may call it. A test should pin down that an offline state shows the network alert and an online state opens the purchase dialog.